Several methods in this class and its siblings carry needless ceremony. A literal is cast to long instead of written as a long literal, and a map is stored in a throwaway local only to be returned on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In the method with the timed loop, `wait` is set with `(long) 3208194`. That cast does nothing useful, since a `3208194L` literal says the same thing. At the end of the method, a raw `Map result` is set to a new `HashMap` and then returned right away, even though the comment already says it returns a fresh empty map. I am writing the literal with the suffix and returning `new HashMap<>()` directly. The value of `wait`, the 100 ms tick loop, the 10 ms sleeps and the empty-map result all stay the same. Inlining is better here than keeping the local with a clearer name, because nothing reads it in between.

The same pattern turns up elsewhere. TermsOfService has a cast literal and a `result` local. GroupActivity and SplashAdActivity have map locals, and `getSplashColorCode` sets a string local well before it returns it. I am applying the same edit to each of them. Any test should only confirm that the maps are still empty and new on each call, and that the returned string is unchanged.